The home popup and its click handling reach the hosting activity and popup configuration through alias properties and import aliases that only rename existing members. This makes the code hard to follow. The wanted outcome is one real name per thing across the splash/home code, with behaviour unchanged.

HomeUtils declares `activity` as a property delegated to `mContext` and `callback` as a property delegated to `popupInfo`. It also has `refreshData()`, which only calls `show()`. HomeActivity sets things up through these names, and HomeClickHandler reads `activity!!` both to launch the motivational video ad and to start SubsidyCalculationActivity. Since the aliases duplicate real members, I am dropping them. Callers will use `mContext`, `popupInfo` and `show()` directly. The same cleanup applies to the import aliases in HomeActivity, ChooseUtils and App, such as `ChooseDialog`, `DialogCallback` and `NetworkManager`, plus the leftover no-op statements.

In the handler I am swapping `activity!!` for `mContext!!` in both branches and updating the comment. Because the delegate read `mContext`, the null behaviour stays identical: it throws when no activity is set, before `startActivity` and before `dismiss()`. The ordering comment still holds. I should search the other files for anything else that uses `activity`, `callback` or `refreshData`. A test should check that a subsidy click still opens the ad or the activity, and that it dismisses only after the start.